The About screen and several sibling activities extend an unclear base class, n_2, and set up their toolbars through cryptic calls (B, z, t, w) on an unclear b_2 type. This makes the code hard to read and maintain. The screens should use the standard AndroidX AppCompat activity and action bar APIs directly, with the same behaviour: the toolbar acts as the action bar, the up button shows, and the title is set.

Right now AboutActivity extends n_2. In onCreate it calls B with the MaterialToolbar from the ContentSummaryBinding, gets a b_2 through z(), calls t(true), then fetches it again and calls w("About"). Going by how these are used, B sets the support action bar, z returns it, t enables the home-as-up button, and w sets the title. So n_2 is very probably AppCompatActivity and b_2 is its ActionBar, under names nobody can read. The fix is to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle directly. That means importing ActionBar and AppCompatActivity and dropping the f.b_2 and f.n_2 imports. I am keeping the rest of the call sequence unchanged, including fetching the action bar twice. Only the names change, so behaviour stays the same.

The same pattern appears in FeedbackActivity, GroupExpensesSummaryActivity and IconsListActivity. GroupExpensesSummaryActivity also uses O.n() for the fragment manager, which becomes getSupportFragmentManager(). Other activities probably need the same treatment, and I still need to check them. AboutActivity calls the action bar without the h_2.g check the others use. That is unchanged, and getSupportActionBar returns non-null once setSupportActionBar has run. Any other overridden n_2 members in AboutActivity still need a look to confirm they map onto AppCompatActivity methods. A test should pin down that the About screen opens with the title "About" and a working up button.